The listener tests for the graph model are full of explicit downcasts. Every call to getLineAt, getPointAt and getDimensionAt is wrapped in a cast to GraphLine, GraphPoint or GraphPointElement, even though the accessors already hand back the concrete types. The casts are noise: they make the tests harder to read and hide the fact that the API is typed. Other code in the model has similar leftovers, such as a throwaway local in the point list's set method. I want these redundant casts and temporaries gone. Behaviour and test coverage must stay exactly the same.

In GraphListenerTest, every time the test walks the model it writes something like (GraphLine) graph.getLineAt(0), then (GraphPoint) line.getPointAt(0), then (GraphPointElement) point.getDimensionAt(0). It does this in the straight-line scenario and again in the switch-driven variant that fires the same add-point, add-dimension and rename-dimension events case by case. The casts only compile as no-ops if those accessors already return the concrete types. That is probably the case now that the lists are typed; GraphPointList.set, for instance, takes and returns GraphPoint. So the casts carry no information.

The fix is to assign the accessor results directly to the typed locals and leave everything else untouched. That covers the try block that adds a GraphPoint, the third try that adds a GraphPointElement, and the fourth try that calls setName("New Name"). I won't introduce generics or new helper methods in the test, because the goal is readability, not a new abstraction. The same spirit applies in GraphPointList.set, where the local newPoint just aliases graph_point. I'll store graph_point into points[index] directly. The null check and the index bookkeeping against points_count already use graph_point, so nothing changes there.

The main risk is a return type I've assumed wrong. If getLineAt or getDimensionAt still returns a supertype, removing the cast fails to compile rather than misbehaving at runtime, so the compiler settles it. I still need to check that each of those accessors declares the concrete type. No test logic changes: the same events are fired in the same order, and the existing assertions on listener notifications should pass unmodified. That is what I'll confirm after the cleanup, rather than writing new tests.